The picture-upload view notifies the real-name identification form through the event bus using the calls EventBus.a() and d(...), whose meaning is unclear. It should use the standard EventBus.getDefault() and post(...) calls, matching the rest of the project, so readers can tell what happens.

When a picture is picked or removed, NoEventUploadPicture toggles addImageLayout and imageLayout. It then posts a RealNameIdentificationFragment.InputChangedEvent so the form re-checks its input, and only after that calls addMoreCallback. It does this through EventBus.a().d(...). That form is unclear and does not match the getDefault()/post/register calls the codebase is moving to elsewhere, such as PhotoPickResultListener and the other listeners. I want both call sites to use EventBus.getDefault().post(...).

The event type and the ordering stay the same. On removal, the event still goes out before the path is cleared, as the comment says, so a callback reading getImagePath still sees the old path. I'll keep that order exactly. Other classes still calling a(), d() or c() should move together with this one. Some calls map to other names, like c() becoming unregister, so each one needs a look. A test should confirm that the form receives InputChangedEvent on both selection and removal, and that on removal getImagePath still returns the old path when the event arrives.